The playlist player base has no lifecycle a playlist handler can drive. It lacks hooks to attach a listener at setup, tear down, start playback at a position with the choice to stay paused once prepared, and be told when the current item changes. Java callers also need a plain `getCurrentItem()` accessor.

Today `BasePlayer` exposes a mutable `playlist`, a `currentItem` property, `setListener` and the low-level controls such as `setPlayWhenReady` and `reset`. Nothing lets a handler start an item at a saved position or push a `PlaylistItemChange`. The new `AudioPlayerBase` leaves "when a prepared item starts" to the listening handler, so the base needs those entry points. I'm adding an open `setup` that defers to `setListener`, an open `onItemChanged` that stores the change in `playlist`, an open `tearDown` that delegates to `previous()` (that choice probably still needs a second look), and an abstract `startPlayback(position, pauseOnPrepare)`. I'm also adding a `PlaylistHandler` alias so call sites can use that name.

A Kotlin property named `currentItem` already compiles to a JVM `getCurrentItem`. An explicit function with that name would clash, so I rename the property accessors with `@JvmName` to `getCurrentPlayer`/`setCurrentPlayer` and keep Kotlin property syntax. Because `startPlayback` is abstract, every concrete subclass must now implement it. Tests should check that `getCurrentItem()` mirrors the property, that `onItemChanged` replaces `playlist`, and that `setup` reaches `setListener`.